The test helpers are scattered and duplicated. AccountTest and LicenceTest extend a separate AccountTestCase that has its own dialog helpers (dialogMessage, clickDialog). RightsTest has private copies of typing, searching, view finding, wheel picking and FileProvider cache clearing. Some tests even reach into NewsTest for loadMore and next. Every test area should share one base class that covers the common chores: dialogs, finding views, pickers, choosing album photos, logging in and the mine tab. The tests should then read the same way everywhere, and fixes to the helpers should only have to happen once.

Right now AccountTest extends AccountTestCase, which sits in the account package. It defines its own private mineTab() that launches MainActivity and clicks R.id.radio_4. To answer a dialog the tests call dialogMessage() and then clickDialog(AlertDialog.BUTTON_POSITIVE). They collect views of a type with all(root, Class). To pick an avatar from the album, the test first clicks item 1 on the latest ShadowAlertDialog and then calls choosePhotos. RightsTest has its own type, search, find and pick helpers, plus @Before/@After hooks that clear FileProvider's sCache and reset ScanCamera. It also statically imports loadMore and next from NewsTest. So there are several parallel sets of helpers, each with slightly different names.

The cause is simple: each test area grew its own helpers, and AccountTestCase became a second base layer. LicenceTest inherits from AccountTestCase to get the dialog helpers and next, among others. I want AppTestCase to be the one place for all of this. Its @Before already starts the stub server, grants permissions and fakes a location in Xishan. I'll have it also reset ScanCamera.point(null) and clear the FileProvider root cache for every test, not just RightsTest. prepareWorld now throws ReflectiveOperationException because of the reflective field access.

I considered just moving more into AccountTestCase and having RightsTest extend it. But that would still leave rights and news tests depending on an "account" base, and NewsTest would keep exporting helpers statically. Collapsing everything into AppTestCase is clearer. On the naming side, I'm settling on alertMessage() and confirm() for the common "read the message, press OK" pair, since every call site I have passes BUTTON_POSITIVE. I'm using find(root, Class) instead of all(...) to match the RightsTest name. album(activity, files) folds the "choose from album" menu click and the photo picking into one call. mineTab() moves up as well, since the mine tab is a shared entry point.

For edge cases, the RightsTest find skipped views that are not VISIBLE. If the shared find keeps that rule, then AccountTest's collection lists, which take lists.get(0) and lists.get(1), must still see both ListViews as visible. That is probably true on the pages used, but it needs a look when I run them. album has to hit the same menu index the avatar dialog used, item 1, and any other caller of album needs its chooser to have the album option in that position too. Clearing the FileProvider cache in the base class runs before every test now, which should be harmless for tests that never touch it.

What else changes: AccountTestCase probably goes away once AccountTest and LicenceTest stop using it. LicenceTest switches to AppTestCase and the new dialog names, and its photo step likely becomes album too. RightsTest drops its local helpers and hooks. NewsTest's exported loadMore and next become inherited, and any other suites that imported them need the same switch. The import of AppTestCase replaces the account-package base import in the affected tests.

As for testing, this is a test-only refactor, so the existing scenarios are the proof. The SMS login from the mine tab, the re-login prompt, the profile avatar and city pick, the cache clear with its "0B" result, the collection and comment lists, the shop login page lookup, and the rights scanning and complaint-photo flows should all pass unchanged. In particular, a rights test that runs after an account test should still be able to resolve FileProvider paths, and a scan test should never see a code left over from an earlier test.